The tractor entity class, like several other entity and item classes in the mod, is full of explicit casts that do nothing. The entity type builder result is cast to EntityType, and every sound looked up from the Forge sound registry is cast to SoundEvent. The compiler already infers these types, so the casts only add noise and make the sound overrides harder to read. I want these casts gone across the mod's classes. Behaviour must not change: same sounds, same volumes and pitches, same hitbox, tracking range and update interval.

The tractor class now builds its entity type with EntityType.Builder, typed on CustomEntity, then casts the result to the raw EntityType before assigning it to the entity field. The sound overrides do the same kind of thing. Methods func_184639_G, func_184601_bQ and func_184615_bR, plus the step-sound call inside func_180429_a, wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is probably already typed to SoundEvent, so getValue should return SoundEvent and the cast is redundant. The builder chain ends in setRegistryName. That should give back the builder's own type, or something assignable to the field, but I still need to check this against the field's declared type before I drop the raw cast.

I only want to remove the casts, not rework how the sounds are looked up. I could cache the SoundEvents or use the vanilla SoundEvents constants, and that would be tidier. But it would change how a missing registry entry is handled, and the aim here is a purely syntactic cleanup with no change in behaviour. The anvil resource locations stay the same. So do the 0.15f volume and 1.0f pitch on the step sound, the 0.6 by 1.8 hitbox, tracking range 64 and update interval 3. The other entity and item classes get the same treatment. Some cast to the fully qualified net.minecraft.util.SoundEvent and some to the short name. The shotgun file also has redundant int, float and double casts on literals. Where a SoundEvent import becomes unused, it goes too.

The main risk is the compiler. If any getValue call turns out to return a wider type, dropping the cast fails to compile. The same goes for the builder-to-field assignment. If the raw EntityType cast was hiding a generics mismatch, removing it could produce an unchecked or incompatible-type error. A clean build is therefore the real check. Beyond that, a quick in-game check that the tractor still spawns and plays its anvil sounds would confirm nothing moved.